The analytics logging in AccountStatistics wraps each result of Arrays.copyOf in an explicit (AnalyticsParam[]) cast before handing it to AccountSdkUtils.trackEventSimple. The cast is redundant and adds noise. The wanted outcome is the same calls, sending the same event IDs, names and parameters, without the needless casts, so the logging code reads cleanly like the rest of the project.

Two methods in AccountStatistics, the scene click logger and the generic event logger, end the same way. They build an ArrayList of AnalyticsParam, turn it into an array with toArray(new AnalyticsParam[0]), and pass Arrays.copyOf of that array to trackEventSimple with 1, 1020 and the event name, either "account_click" or eventName. Arrays.copyOf is generic and returns T[], so with an AnalyticsParam[] argument it already gives back AnalyticsParam[]. The (AnalyticsParam[]) cast does nothing and only makes the line longer. The same kind of redundant cast is being cleaned up elsewhere, for example on JsonUtils.fromJson results and on null arguments, so I apply the same rule here.

I am only deleting the cast. I leave the copyOf call alone, even though it copies an array that was just built, because dropping it would change more than the cast and is not what this task is about. Removing a no-op cast does not change bytecode semantics or overload resolution, since the static type is the same. No new test is needed beyond the code still compiling. An existing check that these events carry the same parameters would still be a good guard.